Two things go wrong in the camera screen once the first result is in. After a photo is taken with the self-timer, the timer button and the shutter stop acting like a fresh start, so the next photo cannot simply be set up and taken. After a gallery photo has been through Adjust, picking another gallery photo shows the old Adjust result instead of the new pick, and a JPEG turned by its EXIF orientation should appear upright. Every photo after the first should behave like the first, and the test suite should cover both flows.

In CameraActivity the capture path sets a `play` flag while a shot is in progress. In the branch that builds the transparent copy of the taken bitmap, nothing clears that flag. So after one timed photo the activity probably still thinks a capture is running, and the timer and capture buttons do not start a new one. The gallery path has a similar stale-state problem. When a pick comes back, `customView.setBackgroundBitmap(getPhoto(uri))` sets the new photo, but `FilterRenderer.mBitmap` still holds the last Adjust result, and onResume shows that bitmap instead. Separately, `getImagePath` falls back to `uri.toString()` when the URI has no MediaStore row. For a file URI that gives a "file:" string, not a usable path.

The fixes belong where the state goes stale, not in the buttons. I clear `play` at the point where the photo is actually taken, so the next press starts the next photo. I null `FilterRenderer.mBitmap` at the moment a new pick arrives, so onResume has nothing old to prefer. I have `getImagePath` return `uri.getPath()` on failure. Whether `getPhoto` already applies EXIF rotation still needs a look. The new test depends on it.

In CameraActivityTest, the timer test should continue after the first timed shot. It should cycle the timer through "5", "10" and back to empty, checking the text each time. Then a capture with no timer should reach the final screen at once. Then one more timer press and a capture should count down through "2" and finish again. This proves the flag resets across more than one photo.

For the gallery test, after the existing Adjust round, I write a 300×150 JPEG that is red on the left and green on the right. I tag it ORIENTATION_ROTATE_90 and feed it through the pick result between pause and resume, so onResume runs. The shown background must be 150 wide. Red must be on top at (75, 40) and green below at (75, 260). JPEG is lossy, so I check that the channel is above 200 rather than for exact colours. This pins both the dropped Adjust bitmap and the upright orientation.